Several install paths decide between the game plugin installer and the normal APK installer by checking a bare number, 292, against the current install way. The same literal appears in six places in DownloadProgressView and again in FeDownloadManager. Nothing tells a reader what 292 means. If the value ever changes, every copy has to be found and edited by hand, and a missed copy would quietly send some downloads to the wrong installer. I want that install way to have one shared, named definition that every decision point uses, with exactly the same install behaviour as today.

Right now every install entry point in DownloadProgressView makes the same two-part test. The first part is `InstallWayManager.getInstance().getGameGim() != null`. The second is `InstallWayManager.getInstance().getInstallWay() == 292`. When both hold, the file goes to `GameFileHelper.installGame` with the game id. Otherwise it goes to `AppUtils.installApp` or `ApkFileUtil.installApk`, as before, while pkg types 3 and 4 go to `ApkFileUtil.installPackage` before the test is reached. The test is repeated after a finished download, after OBB files are copied, in the status-10 valid-APK branches, and in both package-install paths. FeDownloadManager repeats it once more. A comment near the first use even admits that "this same choice is repeated in several methods".

The trouble is the literal itself. 292 carries no meaning at the call sites, and the only explanation is in comments. The real risk is drift. The decision has to agree everywhere, or a game installs through the plugin from one screen and through the system installer from another. With seven independent copies of the number, that agreement depends on nobody ever missing one.

I'm giving the value a name on InstallWayManager itself, `WAY_FALLBACK`, and comparing against that at every site. The constant belongs there because that class already owns `getInstallWay()`, so the value and the getter that returns it sit together. I considered pulling the whole condition into a helper, something like an "install game file" method that does the null check and the dispatch. The call sites differ too much for that to fit cleanly, though. Some take a File and some a path string. Some use `getId()` and others `getGameId()`. The non-plugin branch calls different installers in different places. A helper is worth doing later, but for now I only want to remove the magic number without changing the shape of any branch.

Behaviour has to stay identical, so the constant must hold 292. The null check on `getGameGim()` stays first, and `&&` still short-circuits in the same order. I still need to look at the return type of `getInstallWay()`. If it returns a boxed Integer, comparing it with an int constant unboxes it, just as the comparison with the literal does now, so a null return would fail the same way in both cases. Making the constant a compile-time `static final int` keeps the comparison equivalent. The comments that mention 292 can stay as they are, since they still describe the value correctly.

Beyond the six sites in this class and the one in FeDownloadManager, I should search the project for any other `== 292`, or for 292 passed into or returned from InstallWayManager. Any leftover copy would defeat the point. Wherever the install way is set probably deserves the same name, but I'll confirm that before touching it.

A test should pin the constant to 292 so that a later edit can't silently change which installer runs. It should also cover the dispatch. With a non-null gim and install way equal to the constant, the plugin installer must be chosen. With a null gim, or any other install way, the regular installer must be chosen. That confirms the substitution changed nothing.